CenterFactory no longer lines up with the process-preference and config APIs it depends on. It reads `processPref.prefName2`, the `processFlag` property and `config.apiEnv`. It should use the current names so the HTTP DNS setup compiles and keeps working: preferences, process flag, and the API environment taken from config.

The factory builds the HTTP DNS pieces today by creating a ProcessPrefManager and opening SharedPreferences under `prefName2`. It reads `processFlag` as a property and passes it to `HttpDnsDao.getInstance`. It maps `config.apiEnv` through `toApiEnv` to build the EnvVariant. These accessors no longer match what ProcessPrefManager and the config class expose. The preference name is now `prefName`, the flag comes from `getProcessFlag()`, and the environment field is `env`. I update the three call sites and leave everything around them alone. That includes the appId suffix, the dnsCache stat-helper registration, and upper-casing the region only for EnvVariant.

I still need to confirm that `prefName` names the same preference file `prefName2` did. If it doesn't, cached HTTP DNS data written under the old name would be orphaned. I also need to check that `config.env` has the same value set that `toApiEnv` expects. A test should confirm that the DAO gets the process flag and that the env maps to the right ApiEnv, for example RELEASE.